In the personal data screen, the HttpCallback overrides call their first integer parameter `method`, and a comment near the profile request also talks about a "method id 0". That value is really the caller-chosen code passed to `sendAuthorizedRequest` to tell requests apart. It is not an HTTP method. The name misleads anyone reading the callbacks, and it suggests GET/POST semantics that do not exist. The parameter should be called `requestCode` in every callback, and the comment should use the same wording. Behaviour must not change.

Right now `PersonalDataActivity` sends one authorized request to "/yn_mobile_api/user/info" through `LoginGuard.create(this, this).sendAuthorizedRequest`, passing 0 as the third argument. The results come back through five overrides: `onSuccess`, `onFailure`, `onException`, `onRefreshException` and `onServerError`. Each one takes that integer as a parameter named `method`. The comment above the call says the same thing, "method id 0". This value is just a tag the caller picks so that several requests sharing one callback can be told apart, the way Android's request codes work. Calling it `method` makes it look like an HTTP verb, which is the confusion I want to remove.

The fix is only a rename. I change `method` to `requestCode` in all five override signatures and change the comment to say "request code 0". None of these method bodies reads the parameter: they hide the loading indicator, parse or toast, and that's it. So no body code has to change, and renaming it in Java's override signatures doesn't affect the override match. I could also rename the parameter in the HttpCallback interface itself or in `LoginGuard`, and that would probably be the more consistent fix. I'm keeping this to the one file for now, though. Whether the interface declaration already uses `requestCode` or still uses `method` needs a check afterwards, so the two end up matching. Other activities that implement the same callbacks likely have the same naming and could get the same treatment later.

Since nothing observable changes, there's no new behaviour to test. What matters is that the project still compiles with all five `@Override` annotations resolving, and that the profile screen still loads, shows errors, and hides the loading indicator exactly as it did before.